The screen content classes don't agree on what navigation controller type they take. Some want `NavHostController`, some want a custom `AppNavController`, and one wants a project-local `NavController`. Passing a single controller through the order history, search and product screens therefore doesn't line up. They should all accept the standard `androidx.navigation.NavController`.

`OrderHistoryPagerContent` currently declares its `navController` as `NavHostController`. Its sibling `OrderHistoryPageContent` holds an `AppNavController`, and the product tile code imports a `NavController` from the project's own navigation package. The pager page is probably built from the page wrapper, so the controller handed down has to match at each hop. Mixed types force casts or break compilation. `NavHostController` is a subclass of `NavController`, so widening the parameter here costs nothing. Any existing caller that passes a host controller still compiles, and callers holding only a plain `NavController` now work too.

I'm choosing the base androidx type rather than standardising on `AppNavController` or the local wrapper. It is the common ancestor every real controller satisfies, and it avoids a custom wrapper layer. The import and the constructor type are the only things to change in this file. I still need to check that nothing inside `invoke` relies on host-only APIs, such as setting the graph or lifecycle owners. The other content classes get the same swap. A compile of all call sites is the main check. A test could then confirm that navigating from a pager page still reaches the expected destination.